In the legacy chat, messages show up but their senders' photos do not. Avatar lookups for message rows use the wrong key. They are cached and fetched by the message's time field, not by who sent it. So a contact's photo never reaches their rows, and any cached bitmap is tied to a timestamp instead of a person. Each incoming message should show its sender's photo from the contacts list. The chat screen test should check that the photo actually appears.

MessageAdapter's bind gives every row except information rows an avatar. If the cache has a bitmap for the key, it sets that bitmap. Otherwise it clears the image and calls loadAvatar, which looks up contact info on an IO scheduler and applies the result on the main thread. The trouble is that boundKeys, avatarCache and loadAvatar are all keyed by message.time. A timestamp doesn't identify a contact, so the lookup can't find the sender. Nearly every message has a different time, so the cache also does almost nothing. The field that holds the contact id is message.name. Keying everything on it fixes the lookup. It also lets several rows from the same person share one cached bitmap.

I'm keeping the structure the same. Rows that don't hit the cache are still cleared first, and two rows with the same key can still both fetch until the first result is stored, as the existing comment says. The header comment needs to say the key is the contact id instead of the time field. I still need to check that loadAvatar treats its argument as a contact id and that name really carries the sender's id for incoming legacy messages.

To test this, the configured user in ChatFragmentTest needs a contact for bob@example.org with an image. After Bob's message shows in the chat, the test should wait until the row's contact_row_photo holds a BitmapDrawable. The avatar arrives asynchronously, so the test has to idle until the drawable appears rather than assert right away. The existing checks on the message text, the read flag and the outgoing reply stay as they are.